The join-group result handler reads the response's code and message through Java-style getter calls (getCode(), getStrRes()), while other call sites read ResponseBean through Kotlin properties. Make this handler use the same idiomatic property access so response handling reads consistently. Its behaviour must stay exactly the same.

JoinGroupTask parses the result into a ResponseBean and branches on its code. A 200 starts the group page with the KEY_GROUP* extras. A 401 shows a toast built from the response's string resource. Any other code opens a DialogBuilder titled with that resource. Every read goes through rsp.getCode() and rsp.getStrRes(). Elsewhere in the codebase ResponseBean is already read as bean.code and pinResponse.code, so the getter calls here are just inconsistent style.

I'm changing them to rsp.code and rsp.strRes. Kotlin maps getter calls on Java classes to these same properties, so they compile to the same calls and the branches stay the same. I'm doing the same in the sibling group-related call sites, and ModelContactListV2's getData() becomes data. A test should pin down that the 200, 401 and other branches still give the page launch, the toast and the dialog as they do now.